Contact photos loaded for a recipient sometimes come out truncated or empty, so the avatar is broken or missing. The photo bytes read from the contact's photo stream need to be the complete image every time, whatever the stream reports up front.

Today RecipientInfo sizes its buffer from inputStream.available() and makes a single read call into it. Neither is reliable. available() is only an estimate of what can be read without blocking, and for a content-resolver stream it may be zero or much less than the full photo. One read() call can also return fewer bytes than requested and leaves the rest of the array zeroed. Either way the decoded image is cut short or the byte array is empty.

I'll read in a loop until read returns -1, write each chunk into a ByteArrayOutputStream, and set data from toByteArray at the end. That way nothing depends on available(). A 4096-byte scratch buffer is plenty for photos. The null check, the IOException catch and the finally block stay as they are. A test should feed in a stream that reports available() as 0 and hands back data in small chunks, then check that every byte arrives.